Simulated beacon sightings in the ride test host carry a placeholder UUID rather than the UUID that the seed parks' beacons use. Now that beacons are expected to belong to a park's UUID, these sightings probably no longer resolve to a ride. The simulated beacon should look like a real seed-park beacon so that ride tests keep exercising detection end to end.

Today `beaconHeard` builds a raw AltBeacon advertisement by hand. It has a flags structure, a manufacturer-specific structure of length 0x1B with manufacturer bytes 0x18 0x01, and the 0xBE 0xAC beacon code. After that come a 16-byte identifier filled with the bytes 1 through 16, then the major and minor big-endian, the reference power 0xC5, and a trailing zero. It wraps the record in a `ScanResult` from a fixed device address at -60 dBm. The identifier was never meant to be real. With beacon handling now probably checking the UUID against the park configuration, the made-up value gets filtered out before major and minor are looked at.

I'm replacing the sixteen placeholder bytes with the seed parks' UUID and updating the doc comment to say so. I'm not loosening the filter for tests, because the test should go through the same path a real phone does. The identifier stays exactly 16 bytes, so the 0x1B length and the positions of major, minor and power are unchanged. These bytes must be checked against the seed UUID, and they must be kept in step if the seed ever changes. A test should confirm that a seed major/minor heard this way resolves to its ride.